The image helpers that movie cards and list items rely on go by several different names for the same jobs. Sizing a poster URL, turning an average hue into a color and building a blur-hash placeholder each have two or three variants across call sites. That makes the code hard to follow and easy to get wrong. Callers should share one consistent set of helpers, and the cards should render exactly as before.

Right now this card code reads `ImageUtils.sizes` into a local it never uses. It builds the poster URL with `ImageUtils.posterUrl(360, poster)` and gets the placeholder color from `ImageUtils.hueColor(averageHue)`, which it wraps in a `ColorPalette`. It gets the placeholder from `ImageUtils.blurPlaceholder(20, blurHash)`, typed as `PlaceholderPainter`, and falls back to a `SolidColorPainter` of the placeholder color when that returns null. Other screens do the same things under other names: `sizedImageUrl`, `resizedUrl`, `blurHashPainter`, `parseHueColor`. I want one canonical helper per operation, and every caller moved onto it. Keeping aliases would only let the names drift apart again, so I'm not adding any.

Within this file the change is only at the call sites. The size table gets its new name, the poster still asks for width 360, the hue is parsed by the shared color parser, and the blur placeholder comes from the shared blur-hash helper at 20. The local type for the blur result changes to whatever that shared helper returns. The null check and the solid-color fallback stay, because a missing or bad blur hash must still give a hue-colored placeholder. The remembered-value keys (poster, hue, blur hash plus placeholder color) don't change, so recomposition behaves the same. The other callers need the same update. I still need to check how the URL helper treats a null poster. A test should pin down the resized URL for a given width, hue-to-color parsing, and the fallback painter when the blur hash is null or invalid.